ProfileFragment refers to some resource IDs through the fully qualified br.com.evdelin.prospect.R class, while the rest of the file uses the short R. This is inconsistent and noisy. It should use one plain R reference throughout, with no change in behaviour.

In onCreateView, the banner container lookup for propLayout goes through br.com.evdelin.prospect.R.id. In onClick, the cases for btn_profile_get_out and btn_profile_remove_my_info do the same, while btn_profile_changed_phone_number and the inflate call use the plain R. Since plain R already resolves correctly in this file, the fully qualified form is probably the same class spelled out in full. The only fix needed is to drop the package prefix so every reference reads R.id.…. I'm not adding an alias or a new import. This fits a wider cleanup of redundant verbosity: casts on findViewById in the spinner adapters, and a temporary Call and a LocalBroadcastManager local in other classes.

One thing to check before relying on this: the imported R must be the same class as br.com.evdelin.prospect.R. If it were a different package's R, the IDs could differ and the switch might not compile, because case labels need constant values. A build plus a quick tap on each profile button, confirming the right confirm dialog (OUT, REMOVE) appears, pins this down.